Dragging a finger along the channel tab strip moves the news pages, but when the finger lifts, the tab under it is treated as tapped and the pages jump to that tab. Only a real tap should select a tab; a drag should just leave the pages where the drag put them.

FancyTabsView's onTouchEvent treats every ACTION_UP as a tap. It finds the tab under the lift point and calls tabClickListener. As I read it, this view only receives the end of a touch, because its listener consumes the rest to move the pages. So the up event cannot tell a tap from the end of a drag. I need the down position, and onTouchEvent probably never receives the ACTION_DOWN. I'll override dispatchTouchEvent, which every event passes through, and store downX there before calling super. On ACTION_UP, I count it as a tap only when the horizontal distance from downX is below ViewConfiguration's scaled touch slop. That keeps small finger jitter working as a tap. I only compare X because the strip scrolls horizontally.

In ChannelsActivityTest, after the existing tap assertions, I'll dispatch a drag on tabsView. It goes down at 200, moves through 250 to 300, and lifts at 300. The test should check that the news list's scrollX decreases, and by no more than 100, the length of the drag. A jump to the tab under x=300 would break that limit.